OpenVideoTask still calls the activity and video view by their old member names (showError, hideProgress, videoView.showVideo, surface). The activity and MJPEG view now expose different names. The task should compile again and keep its behaviour: on failure, report the error and hide the spinner; on success, show the video.

OpenVideoTask opens a video in the background. If it throws, it calls activity.showError with the exception message from the background thread. In onVideoReady it hides progress with hideProgress. A non-null result goes to activity.videoView.showVideo(result, activity.surface), and a null result reports "Could not open video!". The members across the app have been renamed in a consistent way. Other classes now call showErrorSnackbar and hideSpinner, and the render thread reaches the MJPEG view's host through mjpegView.activity. So the task's calls no longer line up.

I'm renaming the calls to showErrorSnackbar and hideSpinner, and handing the result to activity.mjpegView.setVideo(result, activity). The view holds the activity, so it no longer needs a separate surface. The comment above the background call still refers to showError, so it should probably say showErrorSnackbar too. I still need to check that the snackbar method copes with being called off the UI thread. A test should cover both onVideoReady branches, plus the spinner being hidden in each.